The news screen still reads its tree code and tag JSON through the resource's old page accessor, which no longer matches how resources expose their settings elsewhere. It should read them the way the other screens now do, and request pages using the configurable page size.

Right now parseTags falls back to currentResource.getPage().getTreeCode() when the tag string is empty. The tag string itself comes from currentResource.getPage().getTagsJson() just before applyBackgroundColor and loadPage(1, true). The other content screens are moving their resource reads (tags, latest tag, sync fields, names) onto getConfig(). So this activity should read both values through getConfig() too, keeping one accessor across the project rather than a page-specific path. The order stays the same: parseTags sets selectedTag before loadPage builds the request from it.

loadPage still passes the fixed PAGE_SIZE to newsService.loadTagged. I'll switch it to pageSize, which is probably an instance field; I still need to check where it is set and that it has a sensible default. The empty-tags branch that builds a "tag" KeyValue from the tree code needs to keep working.

A test should pin down two things. With empty tags, selectedTag should carry the config's tree code. The page request should use pageSize.